In the `Api` class, `getParams` names a parameter `Action` in upper camel case, which reads like a type name. The URL-encoding loop uses a bare `i` for map entries. Both should follow normal Java naming so the helpers read clearly. Their behavior must not change.

`urlEncode` walks the map's entries with a loop variable called `i`. That suggests an index, not a `Map.Entry`. Calls like `i.getKey()` and `i.getValue()` read oddly next to the URLEncoder call. `getParams` takes a parameter named `Action`, which breaks the lowerCamelCase convention for parameters. It also stores the encoded query in a throwaway local `s` before concatenating. I'll rename the loop variable to `entry` and the parameter to `action`, and inline the `urlEncode(params)` call into the concatenation. Behavior stays the same: the URL is still built as base + action + "?" + encoded params.

Parameter names are not part of the Java method signature, so callers of `getParams` need no changes. I won't touch the trailing "&" handling or the UTF-8 exception path. A test can pin that `getParams` output, for a fixed single-entry map, matches what it produced before.